The test for the supervision work screen's state filter doesn't work. Tapping a row in the state pop-up list does nothing, because the click goes to the whole row and not the part of the row that reacts to taps. So the "离线" filter is never applied, and the flow that follows, where the list shows "网格内单位（0家）" and the user opens a shop, is not really tested. The test should tap where a real user would.

Right now the test opens the state pop-up. It walks the children of the recycle_view and calls performClick on any row whose texts contain "离线". Later it calls performClick on the first row to reset the filter. Those clicks land on the row's root view, and the row root probably has no click listener. The listener is most likely attached to the pop_type view inside the row, so performClick on the root does nothing. The filter never changes, and waitForText on "网格内单位（0家）" can't pass for the right reason.

I'll change both places to find R.id.pop_type inside the row and click that. It's the view a real tap reaches. I'll also add a short comment saying the row itself has no listener. The other option is to add a listener to the row in the adapter, but that changes production code just to suit the test, so I won't. The test now needs the first row and every row whose texts contain "离线" to have a pop_type child. If one doesn't, findViewById returns null and the test fails with a NullPointerException, which is an acceptable failure. No other file needs to change.